The lease screen registers a broadcast receiver for the "userFragment" action on its hosting activity and never unregisters it. Each time the fragment's view is recreated, one more receiver stacks up. That leaks the fragment and makes user-change broadcasts fire `presenter.onUserChanged()` several times or on a dead view. The receiver should live only as long as the view.

Right now the setup code builds an `IntentFilter` for "userFragment" and calls `getActivity().registerReceiver(new MyBroadReceiver(), filter)` inline. Nothing keeps a reference to that receiver, so nothing can ever unregister it. The activity holds each receiver, and each receiver probably holds a reference to the enclosing fragment and presenter. So every view recreation adds another live listener, and a broadcast can reach stale instances. The fix is to store the receiver in a field when registering it. Then I unregister it in `onDestroyView`, next to the existing `onStop` teardown, and null the field.

I pair it with `onDestroyView` because registration happens during view setup alongside `presenter.start()`. That keeps the two symmetric. `onStop` would be wrong because it doesn't mirror where registration happens. I guard on `receiver != null` and `getActivity() != null` so a detached fragment or a double call doesn't throw from `unregisterReceiver`. A test should check that after the fragment is destroyed and recreated, one broadcast triggers `onUserChanged` exactly once.